After the club reports screen is recreated (for example on rotation), the report tabs stop working: lookups by tab index return nothing, and loaded data goes to fragments that are no longer on screen. The reports should keep showing and updating after recreation.

The adapter's caches are probably filled in getItem. The destroyItem comment says the ILoadData entry stays until getItem creates a replacement. FragmentPagerAdapter does not call getItem when the fragment manager already holds a restored fragment for that position. It just hands that fragment back. So after recreation, FragmentHashMap is empty for those indices and getFragmentByIndex returns null. ILoadDataHashMap still points at the old, detached instances, so data is delivered to fragments that are not shown.

Overriding getItem cannot help, because getItem is exactly the call that gets skipped. instantiateItem runs for both new and restored fragments, so I take the fragment super returns and put it into both maps there. Any puts left in getItem are then just overwritten, which is harmless. destroyItem can keep dropping only the fragment entry, since instantiateItem now replaces both. The cast to ILoadData assumes every page implements it. ReportAwardFragment and ReportScoreFragment probably do, but that needs a check. A Robolectric test should recreate the activity through ActivityController and assert that getFragmentByIndex returns the fragment the ViewPager actually shows.